The WORSHIP prayer route has no working prayer-times screen. The existing `PrayerTimesScreen` was written against parts that are still missing: the alarm event, the timeline and its dialogs, the location dialog, and the full prayer card. So opening the route cannot show the day's prayers.

I want a usable screen over the started module's worship services. It should have:
- a title bar with back,
- a loading message and an error message,
- a day header to step to the previous day, the next day and back to today,
- the day's six prayers with their names, iqama times and times, with the current prayer and the next prayer marked.

Today `PrayerTimesScreen` sits with the event rows and pulls in the container, the permission host and a screen model built by `createDayModel`. From there it goes on to the alarm policy, the timeline with its details dialog, the location dialog, a refresh box and a 19-argument `PrayerDayContent`. Those pieces are not all available yet, so that composable cannot give the route a screen that simply lists the day's times. I want a smaller screen that depends only on what exists. I keep the old body under a different name, `PrayerTimesScreenLeftOut`, so the work is not lost and the names do not clash. I also leave a note there saying where the new screen lives.

For the model, the route's day pager is a `ServiceSession`, which I obtain through `rememberViewModel` with `ScopedFactory(container, 11)`. The container comes from `ServiceLocals.servicesLocal`. I collect its state and branch three ways. On `Ready` I draw the day. On `AdhanVolumeStream` I show the generic error message. Any other state, which is probably the loading one, gets the loading message. The title bar goes above all three, with back popping the navigator.

Text comes from the app's string table. I look entries up by key through a small `res` helper over the map in `OwnerIconSets.firstSet` instead of naming generated accessors. A prayer's name is `hrm_prayer_` plus its lowercased enum name, and Friday's row uses `hrm_prayer_jumuah` when the row says it is jumuah.

Time has to move while the screen is open, or the highlight goes stale. I add a `rememberNow` that reads the clock once and then sleeps until the next whole minute before reading it again. Keying it on the clock restarts the loop if the clock object changes.

Two edge cases need care. `TimetableBuilder.findCurrentPrayer` gets the previous, shown and next days, and its answer is kept only when it falls on the shown date, so browsing to another day never highlights a row. For the next prayer I collect the sorted prayers of all three days, take the earliest one still in the future, and again keep it only if it is on the shown date. Including the neighbours means that after Isha the lookup still finds tomorrow's Fajr rather than nothing, and the date check keeps it from marking a row on today. Rows come from `TimetableBuilder.buildRows` with the iqama settings and the Friday jumuah display offset. The iqama column appears only when a row has one. A missing time is drawn in the variant colour.

The day header needs three actions:
- previous day,
- next day,
- today.

I wire them through `ActionRefAdapter` to `previousDay`, `nextDay` and `today` on the session, each remembered per model. The header shows the date through the text binding's date format, and the Today button appears only when the offset is not zero.

The test should run on Robolectric with the demo application and put the started module's core in the services local. It renders the screen in a `ComposeView` and idles the main looper until "Prayer fajr" appears. It then checks three things: each of today's six times from the module's own ready state shows up on the screen along with its prayer name in the 12-hour "h:mm a" format, the title text is present, and there are exactly six times. Reading the expected values from the module's prayer state rather than hard-coding them keeps the test independent of date and location.